The catalog menu's event handling lives in two places. The presenter hand-wires seven ofType/map/mapAction chains plus its own scan reducer, while the action mapper runs the same seven event types through a separate per-event handler. The two can drift apart, and the results subject carries (event, result) pairs that nothing needs. I want one shared path for event-to-result dispatch and state reduction, used by both, with the subject carrying plain results and behaviour unchanged.

Right now eventsToResult in CatalogMenuPresenter chains ofType<Event.X>().map(mapper::XEventToAction).mapAction(useCase) for LoadCategory, LoadBrands, LoadTopBrands, SubscribeBrand, UnsubscribeBrand, GetSex and LoadLikedBrands, joined with mergeWith. stateReducer is scan(State(), mapper::ResultStateReducer). Separately, CatalogMenuActionMapper filters the same event types, maps each through presenter.mapper::toAction and composes each with CatalogMenuActionHandler(presenter, n), using a different integer for each type. That is two descriptions of one routing table. I plan to make a single StateTransformer, built from the presenter and an integer selector, the only place that knows how a branch runs. The mapper composes it with the same integers it already passes, so its wiring stays put. The presenter asks for the whole merged pipeline with 7 and for the reducer with 0. How each integer picks a branch inside StateTransformer is for me to define, and I need to keep them consistent.

Because the transformer is generic over presenter roles, the presenter has to cast its result to ObservableTransformer<Event, Result> and ObservableTransformer<Result, State>. Those are unchecked, so each override gets @Suppress("UNCHECKED_CAST"). resultsSubject narrows to PublishSubject<Result>, so the Presenter base class and whatever builds this presenter probably need the same change. Tests should check that each event type still reaches its own use case, that results from different types can interleave, that reduction still starts from a default State() and folds through ResultStateReducer, and that every branch still emits Loading first through startWith.